The credit shop's background runnable and its click handlers no longer compile, because the activity, the credit manager, the adapter and the product type now expose their members under new names and forms. The callers should build again and keep the existing bonus and purchase behaviour unchanged.

In actions 7 and 8, ActivityRunnable reads `activity.isRewardVisible` as a property. Action 7 only restores the buttons while the reward is visible. Action 8 clears `isLoadingBonus` when the reward is hidden; otherwise it repeats action 7's button handling. CreditShopActivity now offers reward visibility as a function rather than a property, so those reads no longer resolve. I could put a property alias back on the activity, but that leaves two ways to ask the same question. Calling the function directly keeps one entry point. In action 8 the negation has to stay on the call's result, so the branch logic does not flip.

The same API move touches ActivityClickListener. Action 8's guard needs the function call, and it must stay paired with `compareAndSet`. The account check now reads `uuid`. The adapter selection comes from `getSelectedItem()`. The product id is `skuId`. A test should check three things. Action 7, with the reward visible and the bonus received, calls `updateBuyButton(null)`. Action 8, with the reward hidden, resets `isLoadingBonus`. A repeated bonus click starts only one request.